The builder convenience methods for the drama label list (setDramaLabels, addDramaLabels) take a nested builder type that doesn't match the builder the DramaLabel message exposes. Callers can't pass the label builder they actually get, so this code doesn't line up. These overloads should accept the message's real builder type.

Right now setDramaLabels(int, …) and both addDramaLabels overloads on AssembleInfoBuilder take a DramaInfoOuterClass.DramaLabel.DramaLabelBuilder and just call build() on it before handing the result to the instance. The builder type these methods reference is probably no longer the one on the message, likely DramaLabel.Builder. The same mismatch turns up across the other message builders that take DramaInfo builders, such as the feed response builders and FeedMixCardBuilder. So this is one consistent rename of the parameter type, not a change in behaviour.

I'll switch only the parameter type to DramaLabel.Builder and keep the method bodies, copyOnWrite() calls and return values as they are. I won't add a second overload that keeps the old name, because the old nested type is presumably gone. Other callers elsewhere in the project that still name DramaLabelBuilder also need a look. A compile check is the real test. On top of that, a small case should pass a DramaLabel.Builder into addDramaLabels and setDramaLabels and confirm the built label is stored.